The test harness that launches the app leaves the splash screen running after it hands off to the main screen, unlike on a real device. A late splash callback, such as its 15-second give-up path, could then fire into later tests. The finished splash screen should be paused, stopped and destroyed the way Android does it. The launch test should show that nothing else starts afterwards.

Today AppHost launches the splash activity with start(launch). It then polls getNextStartedActivity once per simulated second, for up to 20 rounds. When the next intent appears, it returns startController(next), and the splash activity is never pushed through its lifecycle. On Android the splash screen would pause, the next screen would start, and then the splash screen would stop and be destroyed. That teardown is probably what cancels its pending 15-second fallback. I will keep the splash screen as a controller and run that sequence: pause, start the main controller, then stop and destroy.

In ShellTest, after the existing check that no further activity was started, I will advance the main looper by 15 seconds and check again that nothing new was started. That pins down that the fallback died with the splash screen. The new 15-second looper advance needs a java.time.Duration import. Whether the splash activity really removes its callback in onStop or onDestroy still needs a look.